Classic mode's end-of-game ruling when the last move is spent is not pinned down. A board turned entirely white on the final move should count as a win, while an all-black board with no moves left should be a failure. Without a check, either could regress unnoticed.

Classic mode's game-over decision lives in GamePlayClassic.checkGameOver, which sets the static flags iscomplete and isfail. The colours are not treated alike. Going by the rule I want to hold, an all-white board (every tile 1) is a win even at zero moves. An all-black board (every tile 0) only counts if a move remains, so at zero moves it must fail. That asymmetry is easy to break, and nothing in the play tests exercises it at the moves boundary.

I'll add a test that loops over both colours. For each, it calls play(0) to reset state, then fills every position listed in GamePlayClassic.alpos with that colour. The two-character keys decode as row and column digits. It then sets GameCanvas.moves to 0, runs checkGameOver on a fresh GamePlayClassic(W, H), and asserts that exactly one flag is set: iscomplete for colour 1 and isfail for colour 0. Checking both flags guards against a state that is both complete and failed. Resetting with play(0) each round keeps the static flags from leaking between iterations.